For lazy lists laid out horizontally, the main-axis offset of a measured item comes out wrong: it always reads the vertical (y) part of the item's packed offset. Horizontal lists therefore mis-compute item positions, such as where visible items sit after scrolling. The offset should follow the list's orientation.

Right now offsetOf in LayoutUtils takes an orientation parameter but ignores it. It always masks the packed item.offset with 4294967295L, which gives the low 32 bits, the y half. For a vertical list that is the main axis. For a horizontal list the main axis is x, which is packed in the high half. So every horizontal caller gets the cross-axis value, probably zero or a constant, instead of the scroll-shifted position. The doc comment says this is the half that LazyListMeasureResult.copyWithScroll shifts. That only holds if the same orientation rule applies there, which still needs checking.

The fix is to branch on orientation. Vertical keeps the current mask. Otherwise the value is item.offset shifted right by 32 and cast to int. The cast keeps the sign, so negative x offsets are handled. Negative y values also work through the int cast of the masked value. I'll update the comment to describe both halves. A test should pack distinct x and y values, including negative ones, and check that each orientation returns the correct half.